Every Engine test class repeats the same setup and teardown: it opens a fresh in-memory database, wraps it in a processor and an Engine, and closes the connection after each test. The test classes should share one lifecycle so each can focus on its assertions.

EngineMemberTest today holds its own connection, SQLProcessor and Engine fields. A @BeforeEach method named open calls Database.open() and builds the processor and engine, and an @AfterEach method named close closes the connection. EngineStorageTest, RowClassTest and EngineTypeTest carry near-identical copies. Database is a final utility class with a static open. Because the boilerplate is copied, any fix to the lifecycle has to be made in four places.

I am making Database an abstract base class. Its protected connection, processor and engine fields are filled by a @BeforeEach start method and cleaned up by a @AfterEach close method. EngineMemberTest then only needs to extend Database and drop its fields, its two lifecycle methods and the now-unused imports. The test bodies still reference engine and processor by the same names. JUnit runs a superclass's @BeforeEach before the subclass's own, so classes like EngineTypeTest can keep a store method that seeds data, and it will see a ready engine. The existing tests should still pass, each with its own fresh database.